Saving a reading preference does not run when the device reports no network, and under Robolectric tests the save never reaches the backend at all. A chosen preference should be saved promptly and then read back, rather than waiting indefinitely on a connectivity condition.

ReadingPrefersWorker.schedule builds a OneTimeWorkRequest that carries the section ids as input data. It also sets a Constraints block that requires NetworkType.CONNECTED, then enqueues the request as unique work named "reading_prefers" with REPLACE. Because of that constraint, WorkManager holds the job until it sees connectivity. In a Robolectric environment that state is probably never reported, so the work sits in the queue. A test that picks "Fantasy", backs out, and waits for the server's prefers entry to equal the new choice would then time out.

I plan to remove the network constraint completely, not fake connectivity in tests. The worker only talks to our backend, and a failure there can presumably be handled by the worker itself, though that needs a look. I will keep unique naming and REPLACE so a later choice still replaces an earlier one that is pending. The Constraints and NetworkType imports then become unused, so they come out too. The test should pin down that the saved choice shows up on the server and is shown as checked again when the screen is reopened.